The pin floating window tests check that pinning starts the service, that the window shows the match's latest score, and that a finished match closes the window and unpins it. Nothing checks the other way a user dismisses the window: dragging it onto the close area that appears while it moves and letting go there. That path should also stop the service and remove the match from the user's pinned matches, and it needs a test. The class doc also still says no screen pins yet. In fact the match centre test pins, and the doc should say so.

Right now the test class drives the floating window service through Robolectric. It puts a score JSON for "ind-vs-aus" into the fake app server, marks the match pinned in preferences, allows overlays, pauses the Choreographer, calls startPinFloatingWindow, and builds the service from the next started intent. The existing finished-match test then waits until the service has stopped itself and the pinned set no longer contains the match. What it does not cover is a user closing the window by hand: dragging it onto the close target and releasing it there.

I add a test that starts the same way but uses a live score strip, "250/4" for IND with in_play true. That way the service does not close on its own and any stop comes from the gesture. Before touching anything I wait until the window's words include "IND 250/4". This proves the window is up and laid out with the live score, so the drag lands on a real view. I get the window from service.get().topView, which probably returns the floating window's root view. That still needs a look to confirm it is the view that handles the touches.

For the gesture I dispatch a synthetic sequence straight to the window: a DOWN at y 10, a MOVE to 300, a MOVE back to 10, then an UP at 10. All are at x 20, with event times 20 ms apart, and the main looper idles 16 ms after each one. The move away matters because the close area probably only shows once a drag starts, and only a release over it should count. Robolectric places windows at their x and y and ignores gravity. Both the close area and the window therefore start at 0, 0, so dragging back to near the start puts the finger over the close area. I explain this in a comment, because otherwise a reader would expect the close area at the bottom of the screen.

The checks at the end match the finished-match test. The service reports isStoppedBySelf, and userDataWhen eventually shows "ind-vs-aus" gone from pinnedMatches. Then the test destroys the service and idles the looper for 4 seconds so no pending polls leak into the next test. One edge case is a real drag threshold. If the service ignores small moves, the 290 px move is far larger than any touch slop, so the drag counts. Another is whether the service reads raw coordinates. MotionEvent.obtain sets raw x and y equal to x and y, so the same values apply either way.

The class doc also needs updating. It says no screen that pins is in the build yet. I change it to point at CmcScreenTest, which pins from the match centre. No production code needs to change for this test.